The song information sheet is a bare list of text rows (title, artist, album, format, duration, path). It should lead with the cover, the title and a quality line, then show the detail rows, so it matches the other sheets. The sort sheet in the same screen must keep working unchanged while the shared helper classes are rearranged.

The info sheet currently builds an inline Column: a title row, then label/value rows for 艺术家, 专辑 (falling back to 未知专辑), 格式 (读取中… while the info is null), 时长, and 路径 only when a file path exists. I am moving that into a dedicated content class that also takes the sheet colours, so it can draw the cover and quality header. That reorganises the small action classes in the ui2 package. SheetContent's sort sheet remembers one action per field row, built from onSortChange, the field, ascending and the initialPlayVersion MutableState. It also remembers a separate order-toggle action that gets no MutableState. Those two constructions now have to use the renamed classes, SetFlagAction and ClearFlagAction. The arguments, the invalid-or-empty remember check and the updateRememberedValue calls stay the same, so sorting should behave exactly as before. I am not redesigning the sort sheet here.

The start test opens 歌曲信息 and waits for the WAV format line. It then goes to the list to tap 更多 and 永久删除. The fuller sheet probably stays on top and hides the list, so the test now presses back to dismiss it first. The test should still check that the format text appears and that deletion works after the sheet closes.